When the live editor records a new provider for a complication slot, it wraps the slot id and complication type with a helper named for favorite ids. The slot-update path should build these int values the same way the rest of the watch-face messaging code does.

Today, when a provider is chosen, LiveWatchFaceEditorImpl builds a ComplicationSlotProto that replaces any earlier entry for the slot. It wraps slot.slotId and complicationType.zzc with FavoriteIdProto.of. It already prepares the builder with zzH() and writes through builder.zza. So the wrapping calls are the only part of this block that goes through a separate, favorite-named entry point. The same cleanup is happening in AddFavoriteLambda, where the favorite id moves to zzgsc.zzf. That file also switches copyOnWrite, instance, build and toByteArray to zzH, zza, zzD and zzI.

I am switching both wrappers here to zzgsc.zzf, the same helper AddFavoriteLambda now uses for its id. I am not keeping a favorite-named alias for values that are really slot ids and complication types. I expect the wrapped values to stay the same: the slot id and the zzc value go in unchanged, and setId and setType still receive them. I also leave the provider step through ComponentNameProto.fromComponentName as it is. Other uses of FavoriteIdProto.of probably still need a look.

A test should build the slot proto for a known slot id and complication type. It should then check that the id and type fields carry exactly those numbers, so later screenshots and session requests still send the updated provider for the right slot.